Popup labels set their text alignment with bare magic numbers, as in setAlignment(1, 1), and the code relies on comments like "1 = centre alignment" to explain them. Readers should not have to decode these. The alignment intent should be readable directly in the code, using libGDX's named alignment values, across all the popups.

In GenericConfirmationPopup, the prompt label calls setAlignment(1, 1) with the comment "centered both ways". The same literal pair appears in many other popups, such as ConfirmationPopUp, ConnectionErrorPopup, GameUpdateForcedPopup, LostCargoCostPopup and HibernateExpiredPopUp. Some of them carry comments to explain what 1 means. The number is opaque, and a mistyped digit would silently give a different alignment. libGDX already has an Align class in scene2d.utils whose center constant expresses this intent. So I use Align.center for both arguments rather than defining a project constant of my own.

This should change no behaviour, because Align.center has the value 1. Each file needs the Align import, and every popup with the literal should be updated so that none is left behind. No test is needed beyond the build. A quick visual check of a couple of popups should confirm the wrapped text stays centred.